The friends-and-family "add member" presenter has not moved to the current presenter base API. It still reads settings and the auth key through the old data manager, talks to its view the old way, checks response codes with the old helper, and takes the add-member reply untyped, then casts it. The other presenters on this screen family have moved, so this one no longer fits with them. It should use the current base API and a typed reply, and behave exactly as before: session-expired handling, loading and popup state, device-id reset on success, and the error message.

Today `addFnfMember` checks `dataManager.storedAuthKey`. If the key is empty, it calls `getMvpView().showSessionExpired()` and returns without sending anything. Otherwise it sets `dataManager.popupShown = true`, shows loading, builds the JSON body and calls `accountApiService.callFnfAddMember` with `dataManager.lang` and a bearer header, using a `Callback<Any>`. Both callbacks clear `popupShown` and hide loading. In `onResponse`, a code that `isValidResponseCode` accepts is treated as an expired session, and the body is never read. On success, the body is cast to `FnfAddMemberResponse`. A true `status` clears `dataManager.deviceId` and calls `onMemberAdded(1)`. Anything else shows "Something went wrong."

The cause is the base-class migration. The sibling presenters now use `prefs`, `getView()` and `handleResponseCode`, and they type their callbacks with the real response model, as the OTP presenter does with `AddAccountOtpValidationResponse`. I'll do the same here. `Callback<Any>` becomes `Callback<FnfAddMemberResponse>`. Every `dataManager` access becomes `prefs`, and every `getMvpView()` becomes `getView()`. The device-id reset becomes `prefs.setDeviceId(null)`, because the prefs object probably exposes a setter rather than a writable `deviceId` property. That still needs a check. I'll swap `isValidResponseCode` for `handleResponseCode` in the same spot. Whether the two accept exactly the same codes still needs a look in the base class, since a mismatch would quietly change which responses count as an expired session. I'll keep the remaining `response.body() as FnfAddMemberResponse` cast for now. With the typed call it is redundant but harmless, and removing it is cosmetic.

Things to keep intact: the early return on an empty key must still happen before `popupShown` is set or loading is shown. Both callback paths must still reset `popupShown` and hide loading, and the session-expired branch must still do so before `showSessionExpired`. A null body still leaves `apiResponse` null, so the status is false and the error shows. The rest of this presenter's response handling gets the same rename treatment. The view interface it is bound to (`AddMemberV…`) must declare `showSessionExpired`, `showLoading`, `hideLoading`, `onMemberAdded` and `showError`, so those need checking against the new generic base.

Tests should pin down these cases:
- An empty stored key sends no request and reports session expired.
- A response code the handler accepts yields `hideLoading` and `showSessionExpired`, never reads the body, and leaves `popupShown` false.
- A successful body with `status` true clears the device id and calls `onMemberAdded(1)`.
- A status of false, or a null body, shows "Something went wrong."
- A transport failure hides loading and resets `popupShown`.